The video list item's binding looks up its child views through `R.ViewIds`. The standard Android resource ID class is `R.id`, so these references probably do not resolve, and the class keeps the build from compiling. The lookups should use the normal view IDs so the project builds and the item binds.

`AdapterItemVideoBinding.bind` looks up five children through `ViewBindings.findChildViewById`: `loading_view`, `preview_image`, `rl_preview`, `start_btn` and `view_container`. Each ID comes from `R.ViewIds`. The `R` class the build generates exposes view IDs under the nested class `id`. So `R.ViewIds` is probably not a real member, and every one of these lines fails to compile. I could add some alias holder for `ViewIds`, but that would fight the generated `R` for no gain. The simpler fix is to point each lookup at `R.id` and change nothing else.

The labeled `missingId` block keeps its logic. Views are still checked in the same order, and the first missing one still breaks out with `id` set to its value, so the exception names the same view. The same wrong reference appears in many other bindings, adapters and `@BindView` annotations across the project. Those all need the same swap, and I should search the whole project for any leftover `R.ViewIds`. A real test is whether the project compiles. After that, a binding test can check that a layout missing one view reports that view's ID.